The transfer-customer screen no longer builds against the shared libraries it depends on. The adapter, the admin presenter, the user-type helper and the navigation-bar item have all renamed or reshaped their public members, and several other modules are being moved onto the same renamed APIs. TransferCustomerActivity needs to follow those names so the project compiles again. Its behaviour must stay the same: admin list refresh, pull-to-refresh, load-more, checking an admin, hiding blocks for WeChat users, and the confirm item that appears only while an admin is selected.

TransferCustomerActivity still uses the old surface of its collaborators. When adminListLiveData emits, it stops refreshing and hands the list to the adapter through setData. It builds TransferCustomerAdapter with adminPresenter::itemChecked as the check callback. The LoadMoreDelegate subject asks adminPresenter.isLoading() as a function. The user-type branch calls userType.isWeixin() as an extension. The toolbar confirm item is made with setTitle3, and its visibility is set through item.view. Those APIs have been renamed. The adapter now takes updateItems, the presenter exposes onAdminChanged and an isLoading property, isWeixin is a plain function that takes the user type, and the navigation-bar item offers setTitle and getView(). The other modules going through the same sweep show the pattern: holder fields, dialog builders, date utilities and DialogUtils helpers are all being renamed.

I'm changing only the call sites and keeping the logic as it is. Adding shims in the libraries would keep the old names alive, and the sweep is meant to drop them. The signatures need a check. onAdminChanged has to match the callback type the adapter expects, and isLoading has to be a Boolean property. It's also worth confirming that isWeixin(userType) gives the same truth value as the old extension, because that decides whether hideBlock runs. The nullable getView() keeps the safe call, so a missing view is still skipped. The `it!!` assertions stay as they are.

There's little to test beyond a successful compile. A quick check should confirm three things. Loading or refreshing fills the list through updateItems. Checking an admin toggles hasSelectedData, and with it the confirm item's visibility. Load-more still respects the presenter's loading flag, so it doesn't fire twice.